The farmer basic-details registration screen still sends every request over plain http: the post/pin lookup, the district or city lookup, caste category, taluka, post master, village, village-wise cluster, and saving the basic details. The backend should be reached over https instead, in the same way as the edit and verification screens. Farmer registration data and the lookups behind it should not travel unencrypted. They should also keep working if cleartext traffic is refused. The screen must behave exactly as it does now, calling the same service paths with the same parameters, only over https.

The fragment builds each backend call inline as a StringUTF8Request with Request.Method.POST and a hard-coded URL. There are eight such calls. The post spinner's selection handler calls GetPostWisePin to fill the pin code. The save path posts to registration.asmx/SaveBasicDetails behind a CustomProgressDialogOne. One method appends a variable, webURL, to the CommanAPI.asmx prefix, and that variable is set to "GetCityPoCRA" in at least one branch. The rest are getCategory (GetCastCategory), getTalukas (GetTaluka), getPosts (GetPostMaster), getVillages (GetVillage) and getClusterCode (GetVillageWiseCluster). All of them start with an http scheme, so the whole registration flow runs in cleartext.

The fix I want is narrow: change the scheme on each of these literals to https and leave the host, path, method, listeners and parameters alone. The repeated prefix invites pulling a shared base URL into a constant and concatenating the method name onto it. That would be tidier, but the sibling screens, such as EditBasicDetailsFarmer, EditCorrespondenceAddressFPO and FarmerVerification, get the same treatment by editing their literals in place. I'd rather keep this fragment consistent with them and keep the change easy to review. Centralising the URLs can be a separate refactor that touches every screen at once. I also don't want to rely on the server redirecting http to https. A redirect on a POST is probably not followed transparently by the request stack, and even if it were, the body would already have gone out in cleartext.

The one spot that needs a little care is the dynamic call. Only the CommanAPI.asmx prefix is a literal; webURL supplies just the method name. Switching the scheme on the prefix therefore covers every branch of that method, including the "GetCityPoCRA" one. The save call uses registration.asmx rather than CommanAPI.asmx, so I need to check it by hand instead of assuming a single search pattern catches it. After editing, I'll search the fragment for any remaining "http://" literal so that no lookup is left behind, since a missed one would quietly break a single spinner.

Beyond this file, the other screens that talk to the backend need the same treatment, and those are being done alongside. Whether the manifest or a network security config currently allows cleartext still needs a look. If the app was explicitly permitting it, that allowance could probably be tightened once every call is on https, but that belongs in a separate step after confirming nothing else depends on it. I should also confirm the server presents a certificate the device trusts for this host. Otherwise every call would fall through to its error listener.

For verification, the useful thing to pin down is the outgoing URL of each request. A test, or at minimum an assertion on the constructed requests, should confirm that each of the eight endpoints, including the webURL-based one in each of its branches, uses the https scheme with an unchanged path. A manual pass should also cover the full flow: choosing a district, taluka, village and post should fill the cluster and pin, and saving basic details should still succeed.